The chat voice-playback code resets the play/pause icon using raw numeric resource IDs such as 2131558491 instead of named resources. These literals are unreadable and break silently whenever resource IDs are regenerated, so the icon could show the wrong image. Playback icons should reference their resources by name.

In PlaybackListener, both playback-end paths clear the handler with removeCallbacksAndMessages(null), load a hard-coded 2131558491 into curPlayView, and drop the VoiceRecorder listener. That integer is a generated resource ID baked in as a literal. It probably means the play icon, since ChatActivity swaps between it and 2131558490 when a clip starts. Nothing ties the number to a resource. If the R table is regenerated, for example after resources are added or reordered, the value can point at a different mipmap or at nothing.

I'll import com.ralretro.fenshen.R and use R.mipmap.ic_play in both callbacks. The same literal also appears in AudioUrlHandler. ChatActivity has 2131558490 for ic_pause, plus 2131755313 and 2131230957 in the reset dialog, so those move to R.string.reset and R.drawable.bg_red_corners. Before that I need to confirm those resource names really exist and match the current IDs. Behaviour should otherwise stay the same. A test should check that after playback ends, curPlayView shows the ic_play drawable.